The helper class in this file still casts to placeholder types in the unnamed package. Those are DetailCallback, Disposable, Mapper, Output, Request and Resolver. The rest of the app now works with the real library types: the jsoup node and selection classes, the RxJava disposable, and the zhouyou HTTP request and callback classes. Presenters and loaders pass those real objects into these helpers, so the casts and return types no longer line up with what callers hand in and expect. The helpers should accept and return the library types so the module compiles and the calls behave as intended.

Right now the selector helper _ۘۛۨۘۗۘۦ casts its first argument to Mapper and calls map with the String, returning an Output. The request helper _ۘۛۨۘ۬ۡۡ casts to Resolver and calls resolve with a Request, returning an unnamed Disposable. The callback accessor _ۤۚ۬ is typed as DetailCallback. Other files are already moving to jsoup and the zhouyou HTTP client. A sibling helper now does Element.select and returns Elements, ChannelLoader takes SimpleCallBack and reports ApiException, and the presenter builds a SimpleCallBack. Left alone, these helpers would cast real jsoup or request objects to placeholder types and fail.

So I'm swapping the types in place rather than adding adapters. Wrapping Element in a Mapper would only keep a layer that nothing else uses any more. The selector becomes Element.select returning Elements. The request helper becomes GetRequest.execute with a CallBack and returns io.reactivex Disposable. The accessor returns SimpleCallBack. The guards stay exactly as they are: age >= 0 for the selector, _ۘۛۨۘۙۧۘ() <= 0 for the request, and age < 0 before the ArrayTask cast. The early null returns are unchanged. The ArrayTask import stays because that cast is untouched. The Javadoc on the selector still says Mapper and should probably be updated to mention Element.

Edge cases stay as they were. A wrong argument type still throws ClassCastException, and a failing guard still returns null without casting. Other helpers and callers still using the unnamed types need a look, since further files change too. A test should check three things: a jsoup Element with a CSS query returns the matching Elements when the guard passes, the request helper returns the Disposable from GetRequest.execute, and both return null when the guard fails.